ThreadUtils relies on a separate local helper to run join and sleep with a Duration timeout. That duplicates timeout-conversion logic the Commons Lang time utilities already provide. joinThread and sleep should use that shared facility so there is one implementation to maintain, with unchanged behavior.

Right now joinThread(Thread, Duration) and sleep(Duration) both hand a method reference, thread::join or Thread::sleep, together with the Duration to TimeoutRunner.runWithTimeout. That helper probably splits the Duration into a millisecond and nanosecond pair and calls the two-argument form. DurationUtils in org.apache.commons.lang3.time already has accept, which takes the same kind of (long, int) consumer that can throw, plus a Duration. So I can swap the call in both places and import DurationUtils. I'd rather delegate than keep a private copy, since DurationUtils is the library's shared home for Duration conversion. Both methods still declare InterruptedException, so accept has to let that exception through.

Once nothing calls TimeoutRunner, it probably goes away. Its other callers and tests still need checking first. A test should cover a few things: joining a thread that has already finished returns, a short sleep actually waits about the requested time, and an interrupt during join or sleep still comes out as InterruptedException. Zero and very large Durations are also worth covering, because the millisecond and nanosecond split is where clamping or overflow would show up.